The SMS conversation screen doesn't build against the fragment base class and data layer as they now stand. The DAO now lives in a db package, and the broadcast hooks are getIntentFilter and onReceive. The screen should still reload its conversation list on incoming-SMS and refresh-list broadcasts.

SmsFragment extends BaseFragment and overrides createIntentFilter and onSmsBroadcast. The filter listens for the receive_sms action and android.intent.action.csms.refresh_list, and the handler calls reloadConversations. BaseFragment's hooks are now getIntentFilter and onReceive. In onCreate it registers a receiver for whatever filter is returned, skipping registration when that is null, and it unregisters in onDestroy. It delegates each broadcast to onReceive. With @Override on the old names the file won't compile. Even without the annotations, the base would return null and nothing would be registered. ConversationDao has also moved from com.ctc.apps.data to com.ctc.apps.db, while Conversation stays in data.

I'll rename both overrides, update the comment that refers to the handler, and fix the import. I'm keeping the behaviour identical: the same two actions and a full reload on either. Adding per-action handling would only enlarge the change. A test should send each broadcast while the fragment is alive, check that the list reloads, and check that nothing is received after the fragment is destroyed.